The dynamic feed fragment subscribes to the RxBus for DynamicChange and UpdateContentNotice events but never unsubscribes. After the fragment's view is destroyed, those subscriptions keep firing. They keep the fragment reachable from the bus and run refresh code against a view that no longer exists. Each time the view is rebuilt, a new set of listeners piles up on top of the old ones. The fragment should stop receiving these bus events once its view is destroyed, so it does not leak and does not trigger duplicate refreshes.

Right now initDatas creates a CompositeDisposable as a local variable and sets up the DynamicChange subscription there. The DynamicChange observer probably goes into that local composite. Because the composite is local, nothing can ever dispose it. The UpdateContentNotice subscription in initEvents is worse: its Disposable is thrown away completely. Both observers hold the fragment, so the bus keeps it alive. The null checks on refreshLayout in loadData and in the UpdateContentNotice consumer exist only because events keep arriving after unbind has cleared the view.

I'll turn the composite into a field, mCompositeDisposable. I'll add the UpdateContentNotice subscription to it as well, and dispose it in onDestroyView before calling super. The other obvious place would be onDestroy. I prefer onDestroyView because both handlers touch refreshLayout, which is tied to the view. I use dispose rather than clear, which means the composite can't be reused afterwards. That only works if initDatas runs again and builds a fresh composite whenever the view is recreated. I still need to confirm that in BaseFragment. The same check covers another assumption: initEvents now calls add on the field, so initDatas has to run before initEvents or that call will hit null. The null guard in onDestroyView handles the case where the view is torn down before initDatas ever ran. I'll keep the refreshLayout null checks as a safety net. I'll also adjust the loadData comment, because it describes the subscription as still calling in after unbind.

A test should destroy the fragment's view and then post both a DynamicChange and an UpdateContentNotice. It should assert that no refresh starts and nothing crashes. It should also recreate the view and check that a single event triggers exactly one refresh, not one for each time the view has been created.